The item image dialog opened from the input-product screens is built through a factory that lives in the stray `inputproductui` package, not under `app.inputproduct.ui` with the other input-product UI code. The factory should live in one consistent place, so these screens must reference it there.

Right now, when the image action fires on an InputProductDialog, ActionDispatcher takes the child fragment manager and casts the argument to SalesProductItemDomain. It then calls DomainUiUtils.showDialog under the tag "ItemImageDialog" with an ItemImageDialogFactory built from the item, the image and a kind of 0. LambdaDispatcher does the same for InputProductDialogFragment with kind 1. The factory is being consolidated into app.inputproduct.ui as WebViewArgsFactory, so both call sites need the new import and constructor name. I'm keeping the same argument order and kind values.

I'm not renaming the tag or changing how showDialog is called, so lookups by "ItemImageDialog" keep working. I still need to check that WebViewArgsFactory with kind 0 or 1 builds the same dialog arguments the old factory did. A test should pin down that both screens show a dialog tagged "ItemImageDialog" carrying the right item and image.